When the album screen opens before the music playback service has finished starting, the screen never registers to receive playback state updates. The playback controls then stay stale for the rest of the session. The screen should pick up playback updates whenever the service becomes available.

The setup code near the payment listener registration only wires up a PlaybackStateListener and shows the playback bar when MusicPlayService.getInstance returns something. Because startService is asynchronous, the instance can still be null at that point. In that case the listener is silently skipped and never retried. The method that refreshes the playback control area already guards against the null instance and returns early, so it is the natural place to finish the registration once the service exists.

I'll keep a boolean, listenerPending, set it in the else branch of that setup check, and then consume it in the refresh method right after the null guard. I'll clear it before calling setListener so registration happens once. I prefer this to polling or a service-side callback because the refresh path already runs repeatedly. That holds only if the handler keeps triggering it, which I still need to confirm. A test should start the screen with no service instance, then make the instance available. It should check that exactly one listener gets registered on the next refresh.